In TestActivity, some local variables have throwaway names that say nothing about what they hold. The Handler that clears the wrong-answer mark is called `test`, and the list of audio clips passed to the player is called `arry`. The names should say what each thing is, so the retry and audio code reads clearly, with no change in behavior.

When the answer is wrong, the code shows incorrectImage and creates a Handler named `test`. It uses that Handler to post a delayed Runnable that clears the mark and the selection and unlocks input for another try. For audio, it gets an AssetFileDescriptor for the "%02d_%02d_us.mp3" file from expansionFile and adds it to a list named `arry`. That list goes to player.playSounds with 100, 0, true. `test` reads like test scaffolding, and `arry` only names the container, not what it holds. I'll rename them to `handler` and `sounds`.

`sounds` matches the name the other activities use for the list passed to playSounds. It also matches the `sound` parameter name in the listener callbacks, so the naming stays consistent across the project. Both variables are local and used only a few lines apart, so nothing else needs to change. I'll keep the exception handling, the delay, and the playSounds arguments exactly as they are. A test isn't needed beyond confirming the build still compiles. Wrong-answer reset and playback should behave the same as before.